The artisan anvil has two gaps. Shift-clicking in its screen does nothing. A finished ring stays stuck in the output slot until it is dragged out by hand, and materials in the player's inventory cannot be shift-clicked into the anvil. Finishing a craft also gives no feedback, so players cannot tell when the ring is done.

Shift-click should move an anvil stack into the player's inventory, and move a player stack into whichever anvil slot accepts it. A completed craft should play the anvil's sound and particle. Tests should cover both.

Today the tile entity finishes a craft by consuming its inputs, filling the output slot (index 4) and calling func_70296_d to save the inventory. Nothing else happens, so the player gets no sign that the ring is ready. ArtisanAnvilContainer builds the five anvil slots and then the player inventory and hotbar slots. It does not override func_82846_b, so the base Container behaviour applies, and that probably leaves every shift-click doing nothing. That would explain why the output and the materials cannot be moved quickly.

For the feedback, the tile probably already has a playSoundAndParticle helper. Calling it right after the save in the completion branch is the natural place. The sound then fires exactly when a ring is produced. A tick where the recipe fails, such as a missing hammer or too few rings, does not reach that branch and stays silent.

For shift-click, I plan to override func_82846_b around func_75135_a rather than hand-code slot routing. An index below 5 is an anvil slot, and its stack goes into the player slots from 5 to field_75151_b.size(), filled in reverse order. Any other index sends the stack into anvil slots 0 to 4. Each anvil slot already rejects items it does not take and has its own limit, so the merge honours those rules when it picks an empty slot: a sapphire lands in slot 2, not in a hammer or ring slot. I copy the stack before merging so I can return what was moved. If the merge moves nothing, I return the empty stack, which stops the caller from retrying in a loop. Otherwise I write the remainder back, or the empty stack once the source is drained, through func_75215_d.

There are two edge cases. First, shift-clicking an empty slot must return empty; the empty stack merges nothing, so that already falls out. Second, merging into a slot the player cannot place into, such as the output, probably depends on that slot's validity check, and I should confirm it rejects inserts.

The tests should pin down these behaviours. The successful craft test should check that the first sound played is the expected SoundEvents entry and that it sits at 3, 64, 5. It should then build a container for a ServerPlayerEntity and shift-click slot 4. That click should return the amber ring, leave slot 4 empty and leave the ring as the only item in the player's main inventory. A second shift-click on slot 4 should return empty. The failing craft loop should assert that getPlayedSounds stays empty. The slot-acceptance test now needs a real player to build a container, so it should place the anvil with one. It should then put three sapphires in player inventory index 9, which maps to container slot 5. A shift-click on slot 5 should move them into anvil slot 2 and empty the source.